The toolbar hide/show animation in the observable list fragment, and the banner parallax in the app detail screen, move views through a set of in-house animation and translation helpers rather than the standard Android view and animator APIs. The toolbar code even reaches into the animator's internal value and listener fields to make it work. That is fragile and hard to maintain. I want these screens to use the framework's own translation and animation support. Behaviour must stay the same: a 200 ms slide of the toolbar with the list following it, and the same banner parallax offset.

Today, when a scroll settles, `ObservableBaseFragment` reads the toolbar's translation through `ViewPropertyAnimator.getTranslationY(toolbar)`. On an upward settle it hides the toolbar only if that value is 0. On a downward settle it shows the toolbar only if the value equals minus the toolbar height. `animateToolbar` builds a `PropertyAnimator` from the current translation to the target over 200 ms. Its update listener pulls the animated value out of `animator.values[0]` and then applies it to both the toolbar and `recyclerView` through the static `ViewPropertyAnimator.setTranslationY`. The listener is attached by lazily creating the `updateListeners` ArrayList and adding to it directly.

The trouble is that all of this depends on a homegrown helper layer whose internals the fragment has to poke at: the public `values` array and the nullable `updateListeners` list. The "safe" null check on `values` gains nothing, because a null would just fail on unboxing to a float. The framework already provides everything needed here: `View.getTranslationY` and `setTranslationY`, `ValueAnimator.ofFloat`, `getAnimatedValue`, and `addUpdateListener`. So I'll switch to those. That also drops the `ArrayList` import and brings in `android.animation.ValueAnimator`. I'm not going to route this through `ViewPropertyAnimator`-style `view.animate()` chaining. The listener does more than translate: it keeps the toolbar and list in lockstep and resizes the list's `LinearLayout.LayoutParams` on every frame, so a per-frame update callback is the natural fit.

Edge cases stay as they are. The exact float comparisons against 0 and the negative height still decide whether to act, so a toolbar caught mid-move is still left alone. The early skip when the current translation already equals `newY` also stays. `ValueAnimator.ofFloat` yields `Float` values, so casting `getAnimatedValue()` to `Float` is sound. The layout-params resize block inside the listener is unchanged.

The same substitution applies elsewhere. In `AppDetailFragment`, `ParallaxCompat.setTranslationY(image_banner, offset / 2)` becomes a direct `setTranslationY` call on the view. The integer division is kept, so offset 101 still gives 50. Other callers of `ViewPropertyAnimator`, `PropertyAnimator` or `ParallaxCompat` probably exist and still need a look. Once none are left, those helpers can likely go.

A test should pin down the following. After an upward settle from a fully shown toolbar, both the toolbar and the recycler end at minus the toolbar height. After a downward settle from fully hidden, both return to 0. A toolbar at an intermediate translation is not animated. No animator starts when the toolbar is already at the target. The recycler's translation tracks the toolbar's on every frame. On the detail screen, the banner translation should equal half the offset, rounded down by integer division.